The clock activity list parses its own "yyyy-MM-dd" dates with a private helper instead of the project's shared date utilities. This duplicates parsing logic and risks it drifting from how dates are handled elsewhere. The list should rely on the common date handling while keeping the overnight marker exactly as it is: shown only when a clock's date falls after its schedule date.

Inside the view holder, `bind` currently calls a local `parseDay`. It builds a fresh `SimpleDateFormat("yyyy-MM-dd")` and returns null on any exception, which also covers a null input, since parsing null throws and gets caught. The two results drive `txvOvernight`: it is VISIBLE only when both dates are non-null and `clockDay.after(scheduleDay)`, otherwise GONE. `DateUtils` is already used here for `formatTime`, and it probably offers `parseDate(String?, pattern)`. Calling that with the same pattern removes the one-off helper and the `SimpleDateFormat` and `Date` imports that only it used. I prefer that to moving `parseDay` into a companion or keeping it, because a second parser here is the duplication I want gone.

The open point is whether `DateUtils.parseDate` really behaves like `parseDay`. I still need to check that it accepts a nullable string, returns null rather than throwing on null or malformed input, and returns a `java.util.Date` so that `.after` still compiles. Its locale and leniency settings may also differ from the default `SimpleDateFormat`, and that is worth a look. A test should pin the overnight flag: GONE for equal dates, VISIBLE when the clock date is the following day, and GONE when either date is null or unparseable.